Each test in the shared test base gets fresh static state for the YouYou managers, but the ad SDK manager's single core survives between tests. Its application, identity and SDK flags can carry over from one test to the next, so results depend on test order. Each test should start from a clean ad SDK core.

The shared test base's setup already points the static context of SharePreYYManager, AppInfoYYManager and MdidYYManager at the test application using setStatic. XzAdSdkManager is different. It is reached through XzAdSdkManager.get() and keeps one core in an instance field, xzAdCore. That core holds the application, the identity and the ad SDKs' flags. Since the manager is probably a singleton that lives for the whole test JVM, whatever one test writes into the core remains there for the next test. This makes results depend on test order.

setStatic does not fit, because xzAdCore is an instance field, not a static one. I plan to fetch the field by reflection, make it accessible, and put a new XzSdkCoreImpl on the instance returned by get() before every test. I also still need to look at whether XzSdkCoreImpl's constructor has side effects. To pin this down, a test could set a flag or identity on the core, and a later test could confirm it starts at the default.